Several remote test classes each carry their own private copy of the same small helpers. One looks up the notification the app posted under a given id. Another reads the fullscreen title text from an activity. The copies differ only in the hard-coded notification id. Each new test class that needs one copies it again. These helpers should live in one place that every test can use, so the suites stay consistent and shorter.

Right now ScheduledCheckTest has a private posted() that asks the shadow NotificationManager for notification 3. FindMyRemoteTest has the same method with id 1. UpdateCheckTest and FirmwareUpdateTest each define their own title() that casts R.id.fullscreen_title to a TextView. All of these classes already extend RemoteTestBase, so the natural home is a protected posted(int id) there, plus a static title(Activity). The id becomes a parameter rather than a per-class constant, so each call site now states which notification it means: 3 for the scheduled update check, 1 for find-my-remote. Widening title's parameter to Activity covers the UpdateCheckTest caller that passed a RemoteDfuUpdateCheckActivity.

Moving the helpers leaves NotificationManager, TextView and Activity imports unused in the subclasses, so those imports go. RemoteTestBase gains the matching imports. The null return for a missing notification has to survive, because ScheduledCheckTest asserts null when no update is offered. While I'm in these tests I also pull the repeated backlight mode report into a helper and stop UpdateRulesTest from calling getDfuBinary twice. None of this changes behaviour, so the existing assertions remain the check.